On an Alleria reading, the row of categories (Love, Communication, Values) does not show each category's title. Each item should display its category name, and tapping one should pick that category so its report is shown. Without titles the row is unusable.

The data binder mapper gives item_alleria_type an AlleriaFragmentBinding, which is the fragment's binding rather than one built for the row item. BRV hands each row its AlleriaCategory through model variable id 76. A binding that does not take that variable never receives the category, so the title text stays empty. I want item_alleria_type to get its own binding. It should map the root row and the title, accept variable 76 as the category, and set titleText from category.getName() when bindings execute. Whether a tap then updates viewModel.request.category depends on how the adapter wires clicks, and I still need to check that. The dialog_tarot_card_info mapping has a similar mismatch, so I am fixing it alongside with its own check.

In AlleriaTest, after the result loads, I idle the main looper so secondList lays out its rows. Then I take the view holder at position 0 and get its binding through DataBindingUtil.getBinding. The test asserts that titleText reads "Love" and has a height above zero, since text alone would not prove the title is visible. Finally it taps the row and asserts that viewModel.request.category is "Love".